The frozen blaze model's layer builder and its animation method use single-letter locals (f, g, h, j) for the rod angle and rod positions. A reader has to work out from the math which variable is the angle and which is the x, y or z offset. This file is part of a wider cleanup of the mod's entity, model and renderer code. The goal is for these locals to say what they hold, so the rod-placement logic is easy to follow and safe to adjust later. Rendering and animation must stay exactly as they are.

The model builds a head and twelve rods in three rings of four. In the static layer definition, a running float f starts at 0.0F for the first ring, at Math.PI / 4 for the second and at 0.47123894F for the third, and it goes up by one for each rod. Inside each loop, g is cosine of f times the ring radius (9, 7 or 5), h is a vertical offset built from a cosine of the loop index, and j is sine of f times the radius. The three are passed to class_5603.method_32090 as the rod's pivot. The animation method method_2819 follows the same pattern. f is seeded from animationProgress with a different speed per ring, and it drives field_3657 and field_3655 through cosine and sine. The vertical field_3656 is computed inline from the index and animationProgress.

Nothing is broken. The problem is that f, g, h and j carry no meaning. You have to notice that f is fed to both cos and sin to see it is an angle, and that g/h/j line up with the x, y and z arguments to see what they are. The other files in this cleanup already rename similar locals by role, such as dx/dy/dz, swingScale, yaw and pitch. This model should match that.

So I rename f to angle in both methods, and g, h, j to x, y, z in the builder loops. Those names match the order of arguments to method_32090. I could also pull the repeated per-ring loops into a helper that takes radius, base height and start angle. That would shrink the code, but it changes structure as well as names. It would also need care with the third ring, whose vertical term uses i * 1.5F * 0.5F instead of i * 2 * 0.25F. A rename is simpler to review as behaviour-neutral, so I leave the loop structure alone.

There are edge cases I want to keep exactly. First, angle is reassigned between rings and not redeclared. It stays a single float reused across all three loops, and each ring still starts from its own constant or expression. Second, the increment stays a plain ++ on a float, which means one radian per rod. Third, x, y and z are declared inside each loop body, so reusing those names across the three loops is fine with no shadowing. In method_2819 there are no locals besides f and the loop index i, so only angle changes. The rod fields keep their current names, and the head rotation code after the loops stays as it is.

Nothing else depends on these locals because they are method-scoped. The rename is contained to this file. I only need to check that it compiles and that no lambda or inner class captured f, and none does here.

A test for this should show the model renders the same. Building the layer definition before and after should give identical pivot positions for all twelve rods. Calling method_2819 with a fixed animationProgress, for example zero and some non-integer value, should leave the same field_3656, field_3657 and field_3655 on every rod. A quick in-game check that the frozen blaze's rods still orbit at three heights and speeds would cover what an automated comparison might miss.